The 公客池 (public customer pool) tab in the customer section is an empty screen. It lists nothing, so agents have no way to browse unowned customers or reach a pool customer's detail screen to claim it. The claim screen only works when it is launched directly. The pool should list the unowned customers and page through them on scroll the way the private-customer list does. Tapping a row should open that customer's detail screen. After a successful claim, the customer should drop out of the pool and show up among the agent's private customers.

Today GongkechiFragment only inflates fragment_gongkechi and returns it. Nothing in the app opens GongkeDetailsActivity, so the existing claim test builds that activity by hand with an "id" extra. It then taps tv_right, waits for result code 100, and checks the database record. That test proves the claim call works, but not that an agent can reach it. LeadJobsTest's placeholderScreensOpen also asserts that the pool page is shown, which will no longer be the interesting check once the tab has content.

I'll fill the fragment in the way SikeFragment pages private customers. It will use an XListView with the load-more footer, reset to page 1 in onResume, load more on scroll, and use KehuAdapter over KehuBeen.ResultBean rows. Reusing that pattern keeps both lists consistent and means no new adapter is needed. The item click has to subtract one for the header row and ignore the footer. It starts GongkeDetailsActivity for result with request code 100, and the fragment reloads the pool when a claim comes back. The pool check goes out of placeholderScreensOpen because it now gets real coverage.

The rewritten test should drive the whole flow from the UI. It inserts two unowned customers and logs in. It checks that the one it won't claim appears in the pool and records the adapter count. It then clicks the other row and captures the started intent, claims the customer in the detail screen, and feeds the result back to MainActivity. It should pin down three things: the claimed row leaves the pool, the count drops by exactly one, and the customer appears in the 私客 list. The untouched customer shows that the list really comes from the pool query, not from a single hard-wired record.